Pressing "On One Graph" before any graph data exists logs "Graphs not inititated", and that is expected. But it then still goes on to plot, so an empty or broken external window appears anyway. In that state the button should only report the error. It should open no window.

Right now plotAsOne sizes xAxis from numberOfSelected() and checks whether internalGraphs is null. If it is, it calls LSSE.addError("Graphs not inititated"). The call to LSSE.makeExternalGraph(gdGraphData, xAxis, 0) sits after the if/else, so it runs on both paths. With no graphs, an external graph is still requested with an empty xAxis and whatever gdGraphData holds, probably nothing usable. The old comment even relies on xAxis being left empty in that case. The fix is to move the makeExternalGraph call into the else branch, so it runs only when graphs exist, and to drop the part of the comment about the null case. I could instead keep the call after the branch and have makeExternalGraph ignore empty input, but that makes the other caller pay for this one's precondition. An early return would work just as well, but putting the call in the else branch is the smallest change.

The test should start from a blank tab, where getInternalCharts returns the single "NoGraph" chart. It should click "On One Graph" and assert that no window other than main appears and that the Status log contains "Graphs not inititated". That test reads the log, so the log() helper moves from FileRulesTest into the shared Fixture. The same test also clicks "Write gas.txt" and expects no gas.txt file. That write path probably needs a similar guard; the move of getChemicalData in writeDatatxt is a related adjustment I still have to check.